The signed-envelope code no longer builds against the shared byte/text helper class now used across the envelope, key-ring and TLV code. It still calls older helper names for joining part vectors, reading the total message length, turning a serial into text and turning an error message into bytes. It should compile against the shared helpers, with signing, parsing, serial lookup and serialization behaving as before.

In SignedEnvelope, four places rely on old helpers. The constructor builds the signature payload by flattening signingRecord.toParts() with ByteUtil.toByteArray. The parser reads the total message length with ByteUtil.readTotalLength before checking it against is.available(). The signed-message branch turns iMessage.serial into a string with ByteUtil.bytesToString and compares it with keyName. toBytes flattens toParts() with ByteUtil.toByteArray and, on failure, returns Codec.encodeText of the exception message. KeyRing is already moving to ByteUtil.joinAll for part vectors and ByteUtil.normalize for names and serials, so I use the same calls here, plus readSize for the length field. I map each call one for one rather than adding local helpers, so all callers share one implementation.

In the new ByteUtil, encodeString is Codec.decode(s), so Codec.decode is the string-to-bytes direction and the right replacement for encodeText in the toBytes fallback. toString and toBytes catch IOException today. The replacement helpers probably do not declare it, and Java rejects a catch for a checked exception that cannot be thrown, so I widen both catches to Exception. That also covers runtime failures, which still end up as the message text or its bytes. A test should check that toBytes and toString round-trip a built envelope, that an input shorter than its length field is rejected, and that a serial that does not match keyName is still refused.